The shop, reached from the main menu, is unreliable once its item list has scrolled. A tap on an item can select, confirm or test the enabled state of a different entry from the one under the finger, so a purchase can land on the wrong upgrade, or a locked item can look buyable. The progress-reset confirmation in options also needs to behave like a fresh record. The shop should spend gold only on the highlighted item, and only when the item is affordable and unlocked. The saved record should keep the new gold and upgrade level.

The touch handler turns a tapped row `a` into an entry index for list actions 7, 10, 26, 52, 53 and 54. Each of them adds `listOffset` to `a`. That sum decides three things: the enabled check on `activeEntries` (an entry with the sign bit set is disabled and gets `selectedIndex = 99`), the comparison with `selectedIndex` that turns a second tap into a confirm, and the `lastIndex`/`queueState` bookkeeping that asks for a second tap on a newly chosen entry. The list's scroll position, however, lives in `queueHead`. So once the shop has scrolled, every one of these checks looks at the wrong entry. It can select one item while testing the lock bit of another, or it can fail to recognise a repeat tap on the item already selected.

The fix is to compute the index from `queueHead` in every one of these actions. Fixing only the ones that feel broken would leave the enabled test, the confirm test and `lastIndex` disagreeing with each other. I am not reaching for a translation helper or a rewrite of this state machine. The two-tap flow through `queueState == 2` is subtle, and I want it to stay exactly as it is apart from the offset. Modes 9, 19 and 20 still store the bare row in `selectedIndex`, and I leave them alone. Action 53's `a == queueHead + a` still confirms only when the scroll is zero, which its comment states; I only correct the comment to name the real field. I will also check whether `listOffset` is still used anywhere else after this.

At the same time I am renaming the currency field from `coins` to `gold`. The shop prices, the record layout and the tests all speak of gold, and the tests set and read the field by that name. The save layout does not change: the value is still written with `writeInt` at offset 8 and read back with `readIntBigEndian` at offset 8. The reset path that clears `saveBuffer` zeroes it the same way as before.

Choosing confirm dialog 57 in options currently calls `resetMenu`, which runs `resetSaveData` and then `saveState`. I am routing that confirmation through `reloadSave` instead and deleting `resetMenu`, which then has no callers. I still need to read `reloadSave` and confirm that it leaves the same default record written to storage, so that a reset behaves like a fresh install with the language and record length intact.

In the menu branch that sets animations 134 and 135 and clears `lastAction`, I also clear `canPlay`. Probably a play request from before that transition can otherwise still fire afterwards. I should check every place that reads `canPlay` to make sure nothing there relies on it staying true.

The tests should start from a stored record with known gold and open the shop from the main menu. A purchase with enough gold should lower gold by the price, raise `upgradeLevels[0]`, and write both into the record, with gold in bytes 10–11 and the level in byte 53. With too little gold, nothing should change. After scrolling with the arrow and the pad key so that `selectedIndex` is 7, an item that needs an achievement should stay unbought even with plenty of gold. Menus reopen at the row they were left on, so the test setup has to clear the per-menu row tables. The existing save and load round trip should keep passing with the field renamed.